Code that builds views at runtime sometimes needs a dp measurement in pixels without rounding, for example a corner radius or stroke width. The only helper today takes a Context and rounds to a whole pixel. We want an unrounded conversion that works directly from a View.

DisplayUtils currently has dpToPx(Context, int). It multiplies the dp value by the display density and passes the result through Math.round, so it always returns an int. That is fine for layout sizes. It loses precision where a float is expected, such as a GradientDrawable corner radius or a fractional stroke. It also forces callers who only hold a View to pull the Context out themselves. Changing dpToPx itself would alter every existing integer caller, so I am leaving it alone. I'll add dpToPxFloat(View, int) beside it. It returns dp times view.getResources().getDisplayMetrics().density with no rounding. This needs an import of android.view.View.

The input stays an int dp, matching dpToPx. Zero returns 0f. Negative values pass through scaled rather than clamped. Callers that switch from the rounded helper need a check, because sizes will now be fractional. A test should fix that at density 2.0 a value of 3 gives exactly 6.0f, and at a fractional density like 1.5 no rounding happens.